The photo screen's camera code keeps the capture directory and the capture target file in two fields whose names say nothing about what they hold. Anyone reading the capture flow, the result handling or the state-saving code has to trace back to see which field is the folder and which is the image file. I'd like these two fields to have descriptive names that make their roles obvious. Behaviour must not change. In particular, a capture that survives the activity being recreated must still restore its target file from previously saved state.

Right now the activity holds `mars_file`, a File for the "snsn" directory under external storage, and `file_go`, the File the camera writes to. The takephoto branch creates the directory if it is missing, builds `file_go` from it and passes that to `getTakePickIntent` before `startActivityForResult` with request code 1. `onActivityResult` later decodes `file_go` through `convertToBitmap`, and `onSaveInstanceState` and `onCreate` round-trip it through the Bundle. Because the camera can outlive the process, that last part matters. The names are unclear, and the comments around them have to explain what they are. That is the whole problem.

I'll rename them to `photoDir` and `photoFile` and update every use: the mkdirs check, the construction of the target file, the intent call, the bitmap decode, the save and the restore. I'll also update the comment in `onActivityResult` that names the field. Since these are package-private instance fields of the activity, I don't expect references from other files. Still, a project-wide search for the old names is cheap, and I'll run it before finishing.

The one thing I deliberately keep is the Bundle key string "file_go". It is tempting to rename it to match, but it is a persisted key, not an identifier. A state saved before an update and restored after it would then come back null, and `onActivityResult` would fail calling `getAbsolutePath` on a null field. Keeping the literal costs nothing, so the field changes name while the key does not. Everything else, including how the target path is built and the 768 by 1024 decode size, stays exactly as it is. This is a pure rename.

There is no new logic to test, but two things are worth pinning down. First, an instrumentation test should recreate the activity with a Bundle containing a File under "file_go" and check that a RESULT_OK for request code 1 decodes that same file. Second, a capture started on a fresh instance should still target the same path it did before the rename.